The bucket-list screen, where users pick their life-list items, no longer compiles against the updated result-observer API. It also fails to build because a list item's id can now be null. Saving the selection and jumping to the full list should keep working as before. A failed save should still show a message and close the screen, and a successful reset should still reload both lists.

The activity observes three states: bucketList, resetLifeListState and saveLifeListState. Each observeState block calls setOnSuccess and two of them call setOnError, but the observer builder now expects callbacks to be assigned as properties. RetirementTimeCalculatorActivity is being moved to the same form, writing onSuccess = { } and onError = { } inside the trailing lambda. I'll convert all three blocks in this file to that form and keep their behavior as it is. bucketList submits selectList and noneList to their adapters and toasts on error. A successful reset calls getLifeList. A save finishes on success, and on error it toasts "保存失败：" plus the message and then finishes.

The second break is in how the id string is built. Twice, once for saveLifeList and once for saveLifeList1 before starting BucketListActivity, the code joins selectListAdapter.items with commas using it.id. That no longer type-checks, probably because the item's id has become nullable. I'll map it with orEmpty() rather than filter nulls out, so each selected item keeps its position in the output. The catch is that a null id turns into an empty segment, such as "a,,b", and I still need to check whether the server accepts that. An empty selection still gives an empty string. A test should cover the joined string for a normal list, a list with a null id, and an empty list. It should also check that finish() runs after both a successful and a failed save.